Several Robolectric tests advance the main looper by hand, each with its own `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` call and its own imports. Some of them also build a "wrong" verification code with a clumsy 000000/111111 swap. Time advancement should come from one shared place in the test support code, and wrong codes should be made the same way everywhere. That keeps the countdown and timer tests uniform and easier to change.

In the vault/wallet test I currently push the countdown forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` and later by 2 seconds. The same pattern appears in the valid-code, mine-screens and rank tests. Each of them imports `Looper` and `java.time.Duration` only for this. I will route all of these through a `TestSupport.idleFor` that takes milliseconds (61000, 2000, and so on), so that looper idling is defined once. With that in place the `Looper` and `Duration` imports in this file become unused and can go. I still need to check whether `shadowOf` is used elsewhere in the file before I touch its import.

The wrong-code case is also clumsy. It picks "111111" when the last code is "000000" and otherwise "000000". The valid-code test already uses `lastCode(...) + "1"`, which can never equal the real code because it is one character longer. I will use the same form here. The test should still pin down three things: the "验证码错误" toast, the 1000 / 200 balances, and the countdown behaviour. After 61 s the label reads "获取验证码" and is enabled. Two seconds after a fresh code it is disabled and matches "5\\ds". Other files also move `sendCode` into `TestSupport` and add `pageList`. The `sendCode(a)` here probably needs a look to see whether it should take the expected toast text.